The department picker for the expert consultation filter does not build. Its fields and methods name the nested department entities with a `$` separator, as in `ConsultExpertDynamicFilterEntity$DepartmentLevelOneEntity`, and Java source cannot resolve that form. The same problem runs through the related department fragments and entity classes. The picker should compile and keep behaving exactly as before.

The chooser fragment keeps the level-one departments in `mStdDeptList`. It passes level-two departments on through `updateDetailList` to `mDetailFragment.setItems`, and `updateData` replaces the list, falling back to an empty `ArrayList` when it is null. The logic is fine. The problem is every type reference written as `Outer$Inner`: the compiler reads that as one top-level class name, and nothing declares that name, so the file fails to compile. The nested types probably live inside `ConsultExpertDynamicFilterEntity`, with `DepartmentLevelTwoEntity` nested inside `DepartmentLevelOneEntity`. They should be referenced with dots.

I could import the nested classes and use their short names. Instead I'll write the full dotted path, so each reference changes in place and it stays clear which outer entity owns which type. The generic types have to match across files. The detail fragment's `setItems` and `deptItems`, the general fragment's adapter, `setDepartments` and listener, and the entity's getters, setters and `fromJson` all need the same correction. `PhoneConsultLateScheduleEntity` has the same problem with its `Schedules` type, which needs a real nested declaration. Other callers may still use the `$` form and need a search. Behaviour stays the same, including the null fallback in `updateData`. The main check is that the module compiles. A small test should confirm that `updateData(null)` leaves an empty list rather than null.